The DX7 edit window has several rough edges. Opening a window on a file can fail while the window is still being built, because its title is worked out before the window's data is in place. A file that holds no DX7 voices or performances opens as an empty window with no warning. A read failure is reported in a way that may bother the user twice. Saving from this window does not write a DX7 sysex file. The window should open cleanly, say when a file holds no DX7 data, and save DX7 sysex through Save and Save As.

At present the long DxEditWindow constructor hands a new DxDataFile to the other constructor. Then, when a file was given, it calls loadFile itself. getDisplayName reads the synth field. The window's title is probably read inside SynthWindow's constructor, and at that point synth is still null, so building a window can fail on that call. The DxDataFile is already passed up to the superclass, and the superclass probably keeps it as dataFile. Reading the name and format from dataFile gives the same answer without depending on the subclass field. I'll note on the method that it is reached before synth is set, so nobody switches it back.

The explicit loadFile call in the constructor should go. I need to confirm that the path that opens the window reaches loadFile on its own. If it does, the file is probably being read twice now. The constructor's doc comment should say that loadFile is what reads the file. loadFile itself ignores the result of importFile. A file with nothing usable in it therefore leaves an empty list and no message. Since importFile now reports through its return value whether it found anything, I'll throw an IOException saying no DX7 voices or performances were found. That way the existing catch logs it and shows the dialog, with no second error path. DxFiles.read gets the same check, so both readers agree.

The catch uses ErrorLog.report and then shows its own JOptionPane. The same pairing is being changed to ErrorLog.log in OpenVoiceDialog, WriteToDiskOperation and DxDataFile.transmitAll. I'll switch here too, so this window logs in the same way and the dialog it shows stays the one the user sees. I should check what report does beyond logging before I assume anything more.

Saving needs its own override of save(boolean saveAs). Writing goes through DxDataFile.writeFile after setFile, just as WriteToDiskOperation does it. For Save As, and whenever the window is modified, a JFileChooser opens on the current file's directory with that file preselected. Cancelling returns false and writes nothing. An IOException is logged and shown with the file name, and returns false, leaving modified untouched. Success clears modified, refreshes the view and returns true. I still need to check that the condition guarding the chooser matches the doc comment's "Save As or a new file", and how a window with no file yet reaches this method, since the chooser is built from synth.getFile().

Tests should cover a few cases. Constructing a window with a file must not throw, and its title must be the file's name. Without a file, the title must be the format description. Loading a file with no DX7 data must show the error and log it once. A successful save must write a sysex file, clear modified and return true. A cancelled chooser or a write failure must return false and leave modified as it was.